In the CdsCursor lookup that maps a device UDN to its host, the column index variables are called in1 and in2. That makes the loop hard to read and easy to get backwards. The names should say which column each index refers to, and behaviour must not change.

The method queries for media servers. If the cursor has rows, it fetches the column indexes for UpnpServiceCp.UDN and UpnpServiceCp.HOST into in1 and in2. It then walks the rows and returns the host of the first row whose UDN is non-null and contained in the requested udn string. The logic is fine. The problem is that in1 and in2 carry no meaning, so a reader has to look back at the getColumnIndex calls to tell which index feeds the comparison and which feeds the return value. Swapping them would compile cleanly and fail quietly.

I'm renaming them to udnIndex and hostIndex after the columns they hold. I'm leaving the loop structure, the null check, the contains match and the exception handling exactly as they are, so this is purely a readability change. Nothing outside this method refers to these locals. No new test is needed beyond the existing behaviour: a matching UDN returns that row's host, and no match falls through as it does now.